Paged record lists, such as the recharge log, never ask for their next page. The user scrolls to the last row, but no load-more request goes out and the later records stay out of reach. Reaching the end of the list should fetch the next page, once, while loading more is enabled.

In onScrolled, SCRecyclerView starts loading more when the user scrolls down, a loading listener is set, loading more is enabled, nothing is loading or refreshing, and canScrollVertically(1) is false. It then marks isLoadingMore, grows footView to refreshHeight and calls onLoadMore. That last test is the weak one. The vertical scroll range is estimated from row heights and counts the footer, which has no height until loading starts. So with the last record on screen, canScrollVertically(1) still returns true and the request never fires.

I will ask the layout manager which item is actually last on screen. If it is a LinearLayoutManager (a GridLayoutManager counts, since it extends it) and findLastVisibleItemPosition() is at least getItemCount() - 2, the last record row is visible and only the footer can follow. Other layout managers simply never load more. A test should fill one full page, scroll to the end, and check that exactly one request for page 2 goes out. On the short last page, scrolling again should send nothing more.